Several shared composables have had their parameters renamed. `DeprecatedIconTitleMessageRow` now takes `iconRes`, `style`, `color`, `iconSize`, `horizontalPadding` and `alignment`. `CompanyLogo` takes `imageData` and `showPlaceholder`. `ApplyStatusView` takes `status`. This screen still calls them with the old names, and in one call it relies on positional arguments, so it no longer compiles. The call sites need updating to the current signatures, and the rendered layout must stay exactly as it is.

In this screen, `ApplyStatusView` is called with `apply = viewState.pool.status` inside a `let` block, even though `let` already provides the non-null value as `it`. `CompanyLogo` gets `imageUrl` and a bare `false`. The worst case is `LocalIconTitleMessageRow`. It passes `black`, `20.dp`, `0.dp` and `Alignment.Top` positionally after named arguments, and a comment warns that reordering the callee's parameters would silently reassign them. With the parameters now renamed, the named ones don't resolve. The positional tail is fragile regardless, because Kotlin only accepts it when the named arguments sit in their own positions, and any reorder shifts the meaning.

I'll name every argument: `iconRes`, `style`, `color = black`, `iconSize = 20.dp`, `horizontalPadding = 0.dp`, `alignment = Alignment.Top`. That removes the dependence on order, so the warning comment can go. `CompanyLogo` becomes `imageData = ..., showPlaceholder = false`. The status call becomes `status = it`, so it uses the non-null value `let` passes in instead of reading the property a second time. I'll keep the values the same, so spacing, colour and alignment don't change. I still need to check that `horizontalPadding` really is the slot that previously received `0.dp`, and `color` the one that received `black`. Other screens that call these composables probably need the same rename and also need checking. A screenshot or preview test of this screen should confirm the icon row's size, padding and top alignment are unchanged, and that the status view appears only when status is non-null.